The view binding class for the add-price COD dialog looks up its child views through R.ViewIds instead of the standard R.id resource class. The generated resource ids live in R.id, so these references need to point there for the binding to build and find its views.

Right now bind() in CustomDialogInfoAddPriceCodBinding resolves buttonClose, desc, revListStore and textDesc through R.ViewIds. It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, and R.ViewIds is an unclear nested name that probably does not exist in the generated R class. I switch each lookup to R.id.<name> and keep the names, the order and the null checks exactly as they are. That way the behaviour stays the same: the first missing view still stops the search and leads to the exception.

The same R.ViewIds pattern turns up in the other dialog bindings, including the search-district, bank-name and withdraw ones. Those need the same fix. Where a file imports R.ViewIds on its own, that import has to go too. A test should inflate this layout and bind it without error. It should also check that removing one of the four ids still reports that id as missing.